The image-sprite drawing API is confusing to read and call. The sprite class is named as if it draws text, though it only loads and draws image files. Its draw methods are named backwards: the one called "scaled" takes only a position and a rotation, and the one called "stretched" takes a rotation plus separate x and y scales. The animated glow sprite follows the same misleading pattern. That makes board, HUD and level-list drawing code easy to misread and easy to call wrongly. The class and its draw methods should be named for what they do, with every call site following. Rendering must not change.

The board panel draws many sprites through three calls whose names don't match what they take. The corner tiles around the alternate background call `bgAltSprite.drawStretched` with a position, a rotation of -90, -180 or -270, and unit scales. The lightning bolt is drawn twice through `drawStretched`, once at 0 and once at 180 degrees, with scales of 3 and 2. The charge and crate sparks pass each particle's rotation and scale. `bgBlueCenteredSprite` and `spotSprite` go through a three-argument `drawScaled` that takes only x, y and a rotation. The glow animation uses a six-argument `drawScaled` with position, rotation, two scales and a frame index.

The root problem is naming. The sprite type is `TextSprite`, and its loader is `setTextAt`, even though it loads PNG files. The method called "scaled" does no scaling. The one called "stretched" is really a general transform of rotation plus non-uniform scale. Anyone reading `spotSprite.drawScaled(x, y, 0.0f)` will wonder what scale is being applied, and the same word means different things on the glow animation.

I'll rename along the lines of what each call does. The type becomes `ImageSprite`, with a `load` method. The position-plus-rotation call becomes `drawRotated`. The call taking rotation and x/y scale becomes `drawTransformed`, and that name carries over to the glow animation's frame-indexed variant. I considered keeping the old names as deprecated aliases, or only adding comments, but either way the misleading names stay in circulation. The call sites are all mechanical to update in one pass. A straight rename keeps the argument order and meaning identical, so every call changes only its method name.

The edge case I most need to get right is the overload split. The old `drawScaled` has two shapes. The three-argument form on static sprites maps to `drawRotated`. The six-argument form on `glowAnim` maps to `drawTransformed`, because it does take scales. Mixing these up would either fail to compile or silently pick a different overload, so I'll check each site by argument count and not by search-and-replace on the name. Negative and 180-degree rotations, the 1.0 unit scales, and the frame cast from `LcgRandom.nextFloatScaled(4.0f)` all pass through untouched. Plain `draw(x, y)` calls, such as the non-rotated background tile and `lightningSprites[6]`, keep their name.

Outside this file, the field declarations in `SlotBoard` move from `TextSprite` to `ImageSprite`, including the sprite arrays. `LevelListScreen` changes its star, item and close sprites and their loading calls, and its half-scale star draw. `HudPanel` changes its graffiti array and the `bgTopSprite`, `holdSprite` and `plusSprite` calls. The sprite class itself is renamed, and probably the glow animation's class too. Other callers of these methods across the project still need a sweep, since any missed one breaks the build.

A compile is the first check, because any stale name fails immediately. Beyond that, a test or screenshot comparison should confirm nothing renders differently. The rotated background corners, the two-way lightning bolt, the glow at 1.3 scale and the spark particles should look exactly as before. If the sprite class has unit tests, they should confirm that the rotate-only call matches the transform call with unit scales, and that the transform call still applies its x and y scales independently.